The expiry list adapter no longer compiles. In ExpiryItemsAdapter's row binding, the short name ExpirationStatus does not resolve to the type that InventoryItem.getExpirationStatus() now returns. The fridge expiry screen needs to build again and show each item's relative expiry text and colour as before.

In updateWith, the view holder takes the item's expiration status and uses it for the row subtitle. The text comes from getRelativeTimeSpanString(context), which gives "" for items with no expiry date, and the colour comes from getDisplayTextColour(context). The local variable is declared with the plain name ExpirationStatus. Across the project, types are being split or moved: the shopping item now has a twin under fridge.shopping, and the calibration stream loader moved to oldstreaming. So getExpirationStatus() now probably returns am.smarter.smarter3.ui.fridge_cam.fridge.expiry.ExpirationStatus, while this file's short name still points at a different class of the same name.

I could change the import, but this file or other code may still need the other ExpirationStatus. Writing the fully qualified name on this one declaration is the smallest fix and matches how the shopping presenters spell out the fridge.shopping type. Nothing else in the method changes. Whether the import is now unused still needs a look. A test should check that an item without an expiry date gets an empty subtitle and that dated items get the right colour.